The user list screen builds three source spinners: new users, pending payment and refund. Each starts with a "来源" placeholder followed by the entries from the bean's condition `getFrom()`. Every one of these fills wraps the list in an unchecked cast to a collection of strings. That clutters the code, adds compiler warnings and needs a comment explaining the cast's assumption. The spinners should fill in the same way as today, with the element type checked by the compiler and no cast or warning.

In `UserListFragment`, the three spinner setups share one shape. Each makes a `fromList`, adds "来源", then calls `addAll` with `getFrom()` from `newUserListBean`, `pendingPayListBean` or `refundBean`, cast to `Collection<? extends String>`. The comment on the first one admits the cast is unchecked. A non-string element would only fail later with a ClassCastException, when the adapter or listener reads it as a String. The cast does no runtime check of the elements. It only quiets the compiler. If `getFrom()` is declared to return a list of strings, the cast is redundant. If it is declared with a wider type, the cast is hiding a real mismatch.

I plan to drop the cast at all three sites and pass `getFrom()` to `addAll` directly. That only compiles without an unchecked warning if each condition class types `getFrom()` as a collection of strings. I still need to check that for all three beans, and fix the declaration if one is raw or untyped. Once the casts are gone, the `java.util.Collection` import is unused and goes too. The explanatory comment goes with its cast, because it describes an assumption the compiler will then enforce. Keeping the casts with a suppression annotation is the other option. I prefer letting the declared type do the work, which fits the other redundant-cast cleanups in the same pass.

Nothing else should change: the adapter, the dropdown resource and the selection handling stay as they are. A test should load each of the three beans with a known source list. It should check that the spinner's items are "来源" followed by those entries in order. It should also cover an empty source list, where only the placeholder appears.